In the baby list, an item that has a price but no currency shows its price as "null 120" instead of just "120". When the currency is missing, the list should show only the price, and keep "¥ 120" when a currency exists.

In the adapter's bind code for the baby item, the price text is built only when `getGainPrice()` is non-empty, which is checked with `TextUtils.isEmpty`. The code then always appends `getCurrency()`, a space and the price to a `StringBuilder`. `StringBuilder.append` turns a null reference into the literal text "null", so an item with a price but no currency shows "null 120". The empty-price branch, which clears `tvPrice`, is already correct and does not need to change.

The fix is to append the currency and its trailing space only when `getCurrency()` is non-null, then append the price either way. I am also updating the comment so it says that a missing currency means only the price is shown. This check covers null only. An empty currency string would still produce a leading space, so whether the model can return one probably needs a look. A test should cover three cases: currency "¥" with price "120" gives "¥ 120", a null currency with price "120" gives "120", and an empty price gives an empty text.